The unpaid-order test in ConsultVIPActivityTest skips the user's real path. It builds an Intent with hand-picked extras to open ConsultDetailActivity, and it checks a raw status number. So it can pass even when a user could never reach the unpaid order or see a way to pay it. The test should reach the order the way a user does, from Me › 我的健康 › 我的诊疗记录, and check what the user sees on screen.

Today anUnpaidOrderStaysUnpaidAndCanBeCancelled asks a doctor through askDoctorTwo. It then makes an Intent for ConsultDetailActivity by hand, passing casesId, type "vip" and idDaiFuKuan, and asserts that questionDetail.getStatus() is 4. That hides two things. First, whether the consult history list really lists the unpaid consult and opens it with the right extras. Second, whether the detail screen shows any way to pay. I'll ask through askDoctor("张医生", …) so the doctor's name is known and I can tap it in PatientConsultHistoryActivity. Then I'll open the detail with next(...) rather than building my own Intent. In place of the magic status number I'll assert that R.id.goto_pay is shown, which is the behaviour we care about.

MyHealthActivityTest already walks to 我的健康 through the Me tab. I'll lift that walk into a shared myHealth(MainActivity) helper in HealthTest and use it in both tests. This test gets its MainActivity from healthTab(). The helper won't wait until 我的健康 is visible before tapping, unlike the current inline code. After the payment assertion, the cancel-order flow stays the same and still expects the activity to finish.